The dialogs history refresh command still targets the engine's old API: the storage manager, command submission, event publishing, the cache-changes notifier and a top-level language code. Neighbouring commands and the history loader now use the newer storage delegates, blocking execution, dispatch and the cache dispatcher. The command needs to run on the same API as the rest so the module stays consistent. It should also keep its behaviour intact. That means merging the synced dialogs and latest messages, saving history flags, fetching one newest message for each requested dialog missing from the response, and notifying the UI and the unread counter.

Right now the command reads a sync version from the storage manager's system object. It resolves the start message id with `readTillMsgId(since)`, falling back to Int.MAX_VALUE, and requests conversations with a step of `min(limit + DEFAULT_STEP, 200)`. It saves everything in one transaction and submits a `MsgHistoryGetCmd` for every requested dialog absent from the response. After that it publishes events and pokes several cache-change hooks. It also turns long poll on as a measured tracker step, and it overrides `getCommandName` with a worker tag. All of this goes through members that the other commands have stopped using: `GetMentionSuggestCmd` and `MsgHistoryLoader` now use `env.storage`, `profilesDelegate.phase`, `historyDelegate`, `entryDelegate` and `executeBlocking`. So the core problem is API drift, and the fix is to move this command over rather than keep a compatibility layer alive for one caller.

Most of the mapping is mechanical. The sync version becomes `storage.profilesDelegate.phase`, the same source the history loader uses for its phase id. The message id lookup becomes `historyDelegate.getVkIdByWeight(since)`, still falling back to Int.MAX_VALUE when nothing is found. The language moves to `env.imConfig.languageCode`. History flags are written with `dialogsDelegate.entryDelegate.setHistoryFlags`, and that write still goes through the storage passed to the merge task's constructor. The tracker count is set through `setByIdsCount`. The step computation and its cap stay as they are.

The per-dialog fetch needs a real correction, not just renaming. It anchors `sinceWeight` at `Peer.me()`, which is not a message weight. What I want is the single newest message before the top of the history, so the anchor becomes `Peer.max()` with `Direction.BEFORE`, limit 1, network source and await-network. That is also the top-of-history sentinel the new cache command and the loader use. Submission moves to `executeBlocking(cmd, …)`. This probably means each fetch now completes before the loop moves on, so I have to accept that the refresh takes longer when many dialogs are missing.

Notification changes shape. With zero dialogs I still dispatch a full `ContentChangedEvent`. Otherwise I dispatch the `ContentPartialChangedEvent`, then hand the dialog ids to `cacheDispatcher.dispatchDialogs`. Because `changerTag` can be null, I pass `changerTag ?: this`. The unread count goes into the key-value store under `DialogsCounterGetCmd.KEY` from `syncArgs.unreadCount`. This replaces the count and offset hooks and the `MsgSyncStateEvent`, none of which I'm carrying forward. Whether anything still listens for those needs a look.

In the merge task I collapse the `DialogsBatchUpdate` named arguments to positional ones and swap the merge builder for `MsgSimpleMerge(x.value).map(env)`. The builder used to take the vkId from the map key via `toInt` and set silent and update-dialog flags explicitly. The new form takes only the message, so I should check it still updates the dialog. I drop the long-poll step entirely, and whoever enables long poll under the new engine needs a look. I also drop the `getCommandName` override, assuming the base class supplies a name.

A test should pin down a few things. For each requested dialog missing from the response, exactly one history fetch runs, with max weight, BEFORE direction, limit 1 and network source. An empty result dispatches only `ContentChangedEvent`. A non-empty result dispatches the partial event, dispatches the dialog ids (falling back to the command when the tag is null), and stores the unread count under the counter key. The start message id falls back to Int.MAX_VALUE when the weight is unknown. History flags are persisted with the offset and the fully-loaded condition.